The PelmeTor module setup and its sibling module files wrap each newly registered factory in a local `app.di6.ModuleDefinition` wrapper before applying the definition options, such as extra bound types. Other module files already use Koin's own types in places, so the codebase mixes two equivalents for the same concept. The PelmeTor view model, the ticketless coordinator and the travel token registry should be configured through Koin's standard definition type instead. Their registrations and secondary bindings must stay exactly as they are today.

Right now definePelmeTorModule registers three definitions and then hands each one to DefinitionOptions.onOptions, wrapped as ModuleDefinition(module, factory). The view model is a Factory. The TicketlessPelmeTorCoordinator and the TravelTokenRegistry are Scoped. The registry's options come from ViewBindingDispatcher(22), which adds TravelTokenErrorMapper as a secondary type. The fragment and DialogManager are registered with no options, so they never go through the wrapper.

The need is consistency with Koin. The local wrapper duplicates org.koin.core.definition.KoinDefinition, which takes the same module-and-factory pair. Other module files are moving to Koin's types in the same sweep: one already swaps ModuleBuilder for Module and ClassQualifier for TypeQualifier. I'm swapping the import and the three constructor calls one-for-one and leaving the argument order alone. I won't add a helper that hides the wrapping, because every module file builds the wrapper inline and a helper would spread the change further.

The catch is that DefinitionOptions.onOptions, and the equivalent configure or applyOptions functions in the other files, must accept KoinDefinition. Each option lambda must also work on the Koin type, for example by adding secondary types. I still need to check those signatures, and whether anything else imports app.di6.ModuleDefinition before it can go. A test should resolve TravelTokenRegistry as TravelTokenErrorMapper within the scope, and resolve the coordinator and view model under their option-bound types. It should also confirm that the fragment and DialogManager resolve only as their primary types.